The "My space" profile page shows wrong details. Users marked female by the server appear as male, and the reverse. The grade line shows a raw field instead of the user's group name. The page's pull-down container is also driven through a call that does not match how the rest of the app uses the widget. The page should show the right gender and group name and leave the pull-down in a consistent state after loading.

Right now MySpaceActivityEarly shows "性别：女" when userInfo.gender == 1 and "男" otherwise, and it fills gradeText from userInfo.grade. The server probably encodes female as 0. UserDetailActivity gets the same correction, so both profile screens stay consistent. For the grade, userInfo.groupName is the readable rank to show. Any value other than 0 falls through to "男", and I am keeping that fallback. I still need to check that groupName is always filled. If it can be null, the label will read "等级：null".

The page also calls pullDownView.finishRefresh() in two places: in stopRefresh and after the relation update, just before the friend-list receiver is registered. I am switching both calls to pullDownView.refresh(). Before relying on that, I need to check what refresh() does on this widget. It must not start a reload loop after a load completes. A test should pin down three things: gender 0 renders 女 and 1 renders 男, the grade line shows groupName, and after loading, the pull-down view ends in the expected state without firing another request.